The parameters in LogcatLogger are named `str` and `th`, which tells a reader or IDE user nothing about what they hold. Give the constructor and both logging methods descriptive parameter names. Behaviour must stay exactly the same; this is purely for readability.

In LogcatLogger, the constructor takes `str` and stores it as the tag. `log` takes `str` as the message to print, and `logWithStackTrace` takes `str` plus `th` for the throwable. The names are generic, so anyone reading the body has to infer the roles from usage. I'm renaming them to `tag`, `message` and `thrown`. In the constructor, `this.tag = tag` still assigns the field correctly, because the `this.` prefix separates the field from the parameter. The odd `Integer.parseInt("0") == 0` guard is unclear, but it isn't part of this task, so I'm leaving it and the rest of the logic alone.

Java parameter names aren't part of a method's signature, so callers and the LogHandler overrides are unaffected and nothing else needs changing. Existing tests only need to show that output is unchanged: the OFF level still skips logging, and stack traces are still appended after a newline.